The high-score screen keeps its two text columns in fields called `scoreText` and `hiScoreText`. One column actually holds the rank and player name, as in "01. A_B", and the other holds the points, as in "120". The names mislead anyone reading or testing the table. They should say what each column holds, and the tests that read them through the host should follow.

In the game class the two private strings for the high-score table are `scoreText` and `hiScoreText`. After entering a name, the tests expect the first to read "01. A_B\n" and the second to read "120\n". So the first column is rank plus name and the second is the point total. Nothing about either is a "hi score" as opposed to a "score". I am renaming them to `rankText` and `pointsText`. While I'm in the enemy drawing code, I'm also renaming the local `dnumber` to `secondFrame`. It holds column 5, which the nearby comment says picks the second sprite. The behaviour stays the same.

The test harness reaches these fields by name through `GameHost.get`, which is probably reflective, so the compiler won't catch a stale string. Every `get("scoreText")` and `get("hiScoreText")` in this test has to change: the `table()` helper, the name-entry test, and the test that checks the table starts with "01. MA_" and later reads empty after clearing. I should search other tests for the old names too. The tests keep checking the same values: the exact text in both columns, the empty rank column after clearing, and the screen number 5. That way a mismatched name fails loudly instead of quietly reading nothing.